The Me route no longer compiles against the reworked Me screen. It still passes Bilibili login/logout and about-page callbacks under their old parameter names. It should wire the same actions under the screen's current names, so that login, logout and the about easter-egg keep working.

MeRouteContent builds MeScreen with, among others, three named callbacks: onLoginBilibili, onLogoutBilibili and onAboutTitleLongPress. The screen's parameter list has been reworked. Bilibili sign-in is now taken as onOpenBiliLogin, which the new account item uses. Logout is onBiliLogout, and the about entry is onOpenAbout. Named arguments under the old names no longer match anything, so the route has to follow. I am keeping the lambda bodies exactly as they are. Login still calls vm.requestLogin(BILIBILI). Logout still calls vm.requestLogout and flashes "已退出". About still navigates to "about_easter_egg" with launchSingleTop.

A rename is enough here because the meaning of each action is unchanged. I don't need an adapter or a default. The about callback is no longer tied to a long-press on the title, but whatever gesture the screen now uses should end up at the same route. I should check that MeScreen really declares onBiliLogout and onOpenAbout, since only onOpenBiliLogin is visible to me. A UI test should tap login, logout and about and confirm the view-model calls and the navigation target.